The home-screen widget's refresh button does nothing when tapped, so a widget that shows stale or empty day details stays that way until the system next updates it. Tapping refresh should fill the widget again with today's details.

NaalWidgetService builds the RemoteViews, sets the day text, the raghu, yamagandam and kuligai fields, and pushes them to the given ids through AppWidgetManager. It never attaches a click action to R.id.refresh_widget, so the button is inert. I don't want new handling for this. The simplest route is to have the button send NaalWidgetProvider its own ACTION_APPWIDGET_UPDATE broadcast, carrying these ids in EXTRA_APPWIDGET_IDS. The provider's normal update path then restarts the service for those widgets, the same way a system update does.

The PendingIntent has to be a broadcast marked FLAG_IMMUTABLE or FLAG_MUTABLE, which newer Android versions require, and FLAG_IMMUTABLE is enough here. I'm adding FLAG_UPDATE_CURRENT so a later fill refreshes the ids extra. With request code 0 all widgets share one PendingIntent, and that works because each fill passes the full id array. The widget test should empty a placed widget and click refresh. It should then check that the service was started for that id and that today's details show again.